The effective-group lookup for an app's rule is spelled two ways: a standalone call taking the rule, and a method-style call on the rule. The device detail screen uses one and the reward options use the other, so readers can't tell whether they agree. There should be one way to ask a rule (possibly missing) for its effective group, used everywhere.

Right now the device detail item content calls the top-level getEffectiveGroup(d.rules[app.pkg]) both to find an app's group id and to filter inventory into group members. The reward option builder instead calls getEffectiveGroup() as a method, both on map values and on the nullable result of rules[it.pkg]. Both spellings answer the same question: which group an app belongs to, with null meaning it stands alone. Two entry points invite drift. If one changes, the detail screen's member list and the reward groups could disagree. I'm settling on a single extension property, effectiveGroup, declared on the nullable rule type. That way d.rules[app.pkg].effectiveGroup reads naturally, and a package with no rule still gives null rather than forcing a null check at each call site. A property fits better than keeping the function form because it takes no arguments and should have no side effects.

The old function and method should both go, so every caller in the project has to move over. Other files probably still use them and need a look. A test should pin down that a missing rule gives null, that a rule in a group returns that group's id, and that the members the detail screen finds for a group match the packages the reward options count for it.